The SDK's Application base class does not track the game's activities. Today it saves the context, reads the debug flag, installs the event bus and creates the listener modules, but it never records which activities are alive. Features that act on every open activity, such as exitGame finishing all of them, or that need the activity currently in front, have nothing reliable to work from. Every activity the application creates or resumes should be known, and should be forgotten once it is destroyed.

Right now onCreate calls ContextUtil.init(this), then sets up DebugUtils, the event bus and the modules, and fires onApplicationCreate. Nothing follows activities after that point. So ContextUtil only knows about an activity if some caller hands one over explicitly. exitGame is meant to finish every activity the app has, including ones the game opened itself. From here that cannot be done, because an activity is never seen unless someone passes it in.

The application already owns the process, so registerActivityLifecycleCallbacks is the natural hook. I record the activity with ContextUtil.addActivity(activity, true) in onActivityCreated, and again in onActivityResumed. Judging by the name, the true flag probably marks the activity as current, and calling it on resume keeps the front activity correct when the user switches back. onActivityDestroyed calls ContextUtil.destroyActivity so dead activities do not linger and leak. The other callbacks stay empty. The alternative is to make each SDK activity register itself, but that misses the game's own activities, which exitGame also has to close. I register the callbacks right after ContextUtil.init, so the utility is ready before the first activity arrives. I still need to check that addActivity tolerates being called twice for the same activity.

The class comment should mention the new responsibility. For a test, DialogsTest can build a second plain Activity, call exitGame, and check that both it and the game's activity are finishing. That shows activities the SDK never saw directly are still tracked.